Several predicates on the active file status are named as if they describe a transfer still in progress or pending, yet each one checks that the transfer has completed. Callers read misleadingly, with code mixing "uploading" with "upload done". The names should say what the checks actually test.

In ActiveFileStatus, isDownloadingOnDevice checks that the previous state was DOWNLOADING and the file is now on the device. isUploadingOnServer checks for a previous UPLOADING state and the file now being on the server. isPendingDelete checks for a previous DELETING state with the file gone from both device and server. All three describe a finished transfer, and isSettled combines them. matchesKey and matchesPath are unclear in the same way: one compares a document key under match codes 6 or 7, the other a chat key under code 5. I rename them to isDownloadFinished, isUploadFinished, isDeleteFinished, matchesDocumentKey and matchesChatKey.

This is a pure rename, so I keep every condition as it is. In StorageSnapshot the download branch becomes isDownloading() or isDownloadFinished(), and the upload branch becomes isUploading() or isUploadFinished(). A status that has just finished still reports DOWNLOADING or UPLOADING with its progress, the same as before. The other call sites need the same updates: ChatMessageItem, PostImageFileWatcher, ChatMessageList, DocumentSession, and the IDLE case and isSettled in ActiveFileStatus itself. A quick search for the old names should confirm that nothing else uses them. Existing tests of the progress direction and of isSettled should pass without any change in behaviour.